The board-geometry accessors used for collision checks have misleading names: the left wall column reads as a "kill base", the right wall as a "kill bonus", and the floor row as a setter. Piece movement code should read in terms of walls and floor so it can be maintained.

In Unit.canShift, the floor comes from board.setLvTLineSingle(), and it is replaced by 19 when dy is -1. The x bound checks against board.getPackedKillBase() and board.getPackedKillBonus(). Those Playfield methods just forward to game.getTimeLimit(), getColumnCount() and getRowCount(). The names say nothing about walls or the floor, and "set" even suggests the call mutates state. The logic is fine. The problem is only that readers can't trust what the calls mean. Renaming to getLeftWall, getRightWall and getFloorRow fixes that. The Playfield methods then forward to game methods with matching names, which probably need renaming on the game side too.

I'm renaming rather than adding aliases, so every caller moves together. That means Walker, JumpPiece and ZigzagPiece, and applyShifted becomes hasCells with bits and column parameters. Behaviour must not change: the dy == -1 override to 19 and the inequality checks stay as they are. A test should confirm that canShift still blocks at both walls and at the floor exactly as before.